The shared lap-row lambda only draws the PelmeRel lap row. Any other kind throws an IllegalArgumentException when it is composed or recomposed. The fuel-and-tyres lap analysis rows and the per-track season stats rows should render through this same lambda instead of crashing.

Today LapComposable's invoke switches on $r8$classId. Case 0 casts $lap to PelmeRelLap and calls PelmeRelComposablesKt.LapRow with $breakdownWidth, the composer and the updated changed flags. Every other id falls into default, which throws "kind … is not built". So any call site that builds this lambda with kind 1 or 2 as its recompose scope crashes. The kinds are filled in as the row composables they stand for become available. The standings lambda is being changed the other way, down to case 0 with every other kind throwing, and fuelStintList now hands its restart scope to a StandingsComposableLambda instance.

I'll add case 1 for FuelAndTyresAnalysisLap, calling LapAnalysisComposables.LapAnalysisRow. Default becomes the SeasonScreens.TrackRow path with a TrackStats cast. This keeps one shared lambda class instead of a separate class per row type. The catch is that default now casts blindly, so an unexpected id gives a ClassCastException rather than a clear message. It still needs a look that every construction site passes the id that matches the $lap type. A test should compose each kind with the matching data and check that recomposition redraws the right row without throwing.